The SN button on the PDA scan screen is handled by a click listener that no longer builds. It refers to members of the scan activity, the merchandise list adapter and the sale-add screen by names that those classes no longer expose. It needs to use the current names so the module compiles again. The SN flow must behave exactly as it does now: the same screen is opened per caller, the same extras are sent, and the selected item's serial-number list is handed over and then cleared. Sale, purchase, return and transfer entry all depend on this flow.

PdaScanSnClickListener builds an intent for SN entry. If the caller recorded on PdaScanActivity is PurchasedAddActivity or SaleReturnAddActivity, it sets "ClassType" to "addPurchaseMerchandise" and uses the add-SN action. Every other caller gets the SN select list action. It then reads the current store count and product id from the row data and sets the lower-case "classType" extra from the same caller class. It adds "OtherSelectedSn" only when the unused-SN helper on SaleAddActivity returns a non-null array. It moves the selected scanned item's "SNList" into the intent, resets that item's list to an empty JSONArray, and starts the activity with request code 23.

The problem is only about naming. The shared static state on PdaScanActivity is now called classNameforpda for the caller class and listData for the scanned rows. The selected row is tracked as selectedPosition. The adapter keys are PARAM_CurStoreCount and PARAM_ProductId, and the SaleAddActivity helper is filterSn. This listener still uses callerClass, scannedItems, selectedIndex, curStoreCount, productId and getUnusedSnList. The sibling listeners are PdaScanSnClickListenerWithCount, ScanItemClickListener and ScanResultSubmitListener. They are being moved to the same names in the same pass, so every reader of this shared state uses one vocabulary.

I could add forwarding aliases under the old names on PdaScanActivity and the adapter so this file would stay as it is. I won't. Two names for the same static list or selection field invite drift, and the other listeners are already moving to the current names. Replacing each reference one for one keeps the logic unchanged and is easy to review. The comments here describe behaviour and do not name the old identifiers, so they stay accurate. Comments elsewhere, such as ScanItemClickListener's mentions of selectedIndex and useSalePrice, probably need a later look.

Some edge cases must keep working. A caller that is SaleReturnAddActivity still gets both "ClassType" and "classType"="addSaleReturn". A caller that matches none of the classType branches gets no "classType" extra. A null result from filterSn must still add no "OtherSelectedSn". The SNList handoff reads and writes the element at outer_.activity.selectedPosition. That must be the same index that ScanItemClickListener stores on a row tap, or the wrong row's serials would move and be wiped. The (JSONArray) cast on the stored "SNList" stays as it is. listData elements probably support get and put the way scannedItems did, but I should confirm the element type so the cast and the put still compile.

Beyond the listeners already mentioned, I need to confirm that no other code in the package still uses the old names. The renamed members have to be public or package-visible in the form this listener uses them: static fields on PdaScanActivity, an instance field reached through outer_.activity, static constants on MerchandiseListAdapter, and a static method on SaleAddActivity.

A test should pin down the extras for each caller class. It should check the action chosen for the purchase-add and sale-return callers versus all others, the "ClassType" and "classType" values for each, and the presence of "OtherSelectedSn" only when the helper returns an array. It should also check that the selected row's SNList reaches the intent and that the row is left holding an empty array afterwards. Finally, the request code must stay 23.